Test devices registered on the AdMob native ad request are stored but never passed to AdMob when the ad loads. Those devices therefore get live ads during development instead of test ads. Registered test devices should actually be applied to every request the loader builds.

Right now `AdMobNativeAdRequest` keeps a `testDevices` list, and its own doc comment admits the list is never added to the request built in load. In `load`, the `AdRequest.Builder` gets each keyword and, when `disablePersonalizedAds` is set, the non-personalized extras. The test device IDs are never used. The list is a dead store, so anyone calling the test-device setter gets nothing from it.

The fix follows the keyword pattern right above it: loop over `testDevices` and call `addTestDevice` on the builder for each one, then build. That keeps both collections handled the same way, and the order relative to the extras bundle doesn't matter. An empty list leaves the builder as it was. The doc comment must be updated so it no longer says the devices are ignored. A test should check that a device ID added before `load` ends up on the built request and that keywords still do too.